In the intro tour screen, the code that slides up the top-left image uses variables named `totum` and `totumAnim`. These names say nothing about what they hold, which makes the animation code hard to follow. The names should describe the view and its animation, and the behaviour should stay exactly the same.

Inside the `run()` callback, the code looks up the view `R.id.img_init_top_left` and loads `R.anim.sliding_up` for it. It calls `setFillAfter(true)` so the image stays at its slid-up position, then attaches the animation, sets an `AnimationListener` and calls `start()`. All of that works. The only problem is that the locals are called `totum` and `totumAnim`, which is unclear. A reader has to trace `R.id.img_init_top_left` to learn that this is the top-left image. I will rename them `topLeftImage` and `topLeftAnim` so they match the resource ID.

While I'm in here, I'll also drop the `(View)` cast on `findViewById`, since it already returns a `View`. The method calls and the listener body stay the same, so the running behaviour does not change. Both variables are local to `run()`, so nothing else needs editing. No new test is needed. A manual check that the image still slides up and stays in place is enough.